Several Robolectric test classes each keep their own copy of the main-looper wait helper. The copies have drifted: the speedometer editor test gives up after 10 s while the others allow 20 s. I want one shared wait with a single, consistent timeout for every test class.

EditSpeedometerTest has a private waitFor. It loops until the condition holds, asserting "timed out" once 10000 ms have passed, idling the main looper and sleeping 10 ms each turn. ChangeValuesCamiBleVMTest, ToothServiceSessionTest and ScooterInfoTest carry the same loop with a 20000 ms limit. The shorter budget makes the editor test the most likely to fail when a run is slow, even though it polls the looper the same way the others do. The same duplication shows up in how the tests bind ToothService: three of them repeat the setupService and setComponentNameAndServiceForBindService lines.

I am putting waitFor, and a bindToothService that locks the keyguard first, into a shared file in package lorvano. Each test then imports the ones it uses and drops its private copies. This also moves EditSpeedometerTest up to the common 20 s limit. Raising its own constant would only keep four copies to drift again. ToothServiceSessionTest never locked the keyguard before, so the shared helper is a behaviour change for it. Its assertions should still pass, but that needs a check. In EditSpeedometerTest, the Looper, shadowOf and assertTrue imports may now be unused, so I still need to look at whether they can go.